Several identifiers across the viewer code are misspelled, including getBookStardardHf and margePenBitmapToCanvas in ViewerState, plus mIsTrunPageAction, currentPotion, courrentPageNo and the "EXISTIS" dialog names. Correct the spellings so the code is easier to read and search, without changing any behavior.

In ViewerState, getBookStardardHf returns the book's H value, taking mBook.getH() when it is set and otherwise parsing getDivH(). margePenBitmapToCanvas draws the pen layer onto a canvas, and the page-resizing code calls it after building a new Canvas. Both names are typos, "Stardard" for "Standard" and "marge" for "merge". The same slips occur elsewhere: mIsTrunPageAction in BaseImageView and its subclasses, courrentPageNo in RichPageView, currentPotion in FullScreenVideoViewActivity, and the EXISTIS dialog constants, the mIsVideoDownloadExistisDialog flag and initTextHightLightAreasView in the viewer activity.

I'll rename each declaration along with every reference to it in the same pass. These are plain renames, so a bodies or logic stay as they are. getBookStardardHf and margePenBitmapToCanvas are public, so every caller outside this file has to be updated too, and I still need to search the project for them. I'll also check for any reflection or string-based lookups of these names. A compile and the existing tests should be enough to confirm nothing broke.